The adapter VO classes for user groups, group members and permission items (GroupVO, MemberUserVO, PermissionItemVO) are currently empty. Because of that, they carry none of the common resource fields that other adapter models have, such as the creator's display name. When a batch group request is serialized and read back, the group's creator information is lost. These classes should expose and round-trip the shared resource fields, and this should be verified with the same ObjectMapper configuration the host application uses.

Today GroupVO, MemberUserVO and PermissionItemVO are bare classes with no fields. Any JSON properties that describe the resource, like creationUserCN, therefore have nowhere to land. BatchGroupVO holds a group, so a batch payload probably drops that data silently, or fails, depending on how the mapper treats unknown properties. BaseResourceVO already exists in the same package and is meant to carry the common resource fields. Making these three classes extend it seems cleaner than copying fields into each one. Doing so keeps them consistent with the other adapter models and gives them the getters and setters the rest of the SDK probably expects.

The existing JsonModelsTest builds its own plain ObjectMapper. That mapper may not match the one the application actually configures, which can differ in modules, naming rules or unknown-property handling. I want the test to use the real bean, so I'll have the test extend HostApplicationTest and autowire the ObjectMapper. That makes it a Spring context test, which is slower but more faithful to how the application really behaves.

The test should pin down a full round trip. It builds a BatchGroupVO, attaches a new GroupVO, sets creationUserCN to a non-ASCII value ("张三"), serializes it, deserializes it, and asserts the value survives. The non-ASCII name does not check that encoding is preserved, since the round trip goes through a String rather than bytes. The earlier assertions on items2Create and items2Delete still need to pass under the injected mapper. MemberUserVO and PermissionItemVO get the same base class, but this test only exercises the group path.